The auto-scrolling ViewPager misbehaves in three ways. A later touch release can restart auto-scroll even when no touch paused it. A tap on an edge page flips to the mirrored page even though the finger never moved. Turning auto-scroll off does not stop a loop that is already running. Scrolling should respond only to real user intent.

In the touch handling, a down event sets `pausedByTouch` and calls `stopAutoScroll()`. On ACTION_UP or ACTION_CANCEL with the flag set, it calls `startAutoScroll()` but leaves the flag true. Every later up or cancel therefore restarts auto-scroll, even in gestures where nothing was paused. Clearing the flag at the point of resuming makes the pause and resume pair off one-to-one. At the edge, the non-lock branch jumps to `pageCategory - currentItem - 1` whenever `pageCategory > 1`. A plain tap with `touchX == downX` also triggers it. Requiring actual movement keeps taps as taps.

The toggle that sets `enableAutoScroll` only ever starts scrolling, so disabling it leaves a scheduled loop running. I add a stop branch when the flag is false, and keep the start path gated on `attachedWindow`. Tests should cover three things. A tap on the first or last page keeps `currentItem`. Two consecutive touch gestures resume auto-scroll only once. Disabling auto-scroll while it is running stops further page advances.